In the comments result set, the date-formatting helper keeps its parsed value in a one-letter local, `d`, which makes the parsing and formatting steps harder to read. Give it a descriptive name so later readers and maintainers can follow the method easily. Behaviour must stay exactly as it is.

`formatDate` takes a string and, if it is non-null and non-empty, parses it into a `Date` with Joda's `DateTime`. It then formats that date with a short date-time `DateFormat` for the locale that `LocaleService.getLocale()` returns on each call. Parse failures are caught as `ParseException`. The parsed value lives in a local named `d`, which says nothing about what it holds. I'm renaming it to `parsedDate` in the declaration, in both assignments, and in the `format` call. The scope is method-local, so nothing outside the method needs to change.

Both branches of the `indexOf('T')` check do the same thing. Merging them is tempting, but that is a separate cleanup, so I'm leaving them alone and keeping this change purely a rename. The null/empty guard, the per-call locale lookup and the catch block all stay as they are. A test only needs to confirm that output is unchanged for an ISO string with 'T', one without, and null or empty input, which should return "".